The complication classes in the basic dashboard watch face, Timer among them, refer to the slot type enum through the binary name ComplicationBaseData$Complication. That is not a valid Java source reference, so these files do not compile. They should compile and set the same slot types as before.

Today Timer imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.TIMER to setComplicationBaseSlotInfo. Complication is probably a nested enum inside ComplicationBaseData. If so, the dollar-sign form is the class-file name and javac will not resolve it in source. That is why the build breaks. The same pattern appears in UVIndex, UltraFinedust, Together, Message, LargeComplicationDate, Recent, ECG and Phone, and probably in other complication classes too, so I'll fix them all together and search the project for any remaining "$Complication".

I could import the nested type directly as ComplicationBaseData.Complication and keep the short name at call sites. Instead I'll import the outer class and qualify each use as ComplicationBaseData.Complication.TIMER. That keeps the one import line uniform across every file and makes the enclosing owner obvious where it's used.

Behavior should not change. The same constant is passed, and updateTitle and updateContent still run afterward. A test should check that setComplicationViewer hands a mocked viewer the TIMER slot before title and content are updated. A clean build of the module is the main check.